When the chat screen receives a sticker picked from the emoji favorites screen, it reads the selected URI through a hand-typed extra key. If the picker's key ever changes, sticker sending silently stops working. The chat screen should use the key that the favorites screen itself publishes, so the two screens cannot drift apart.

In ChatDetailActivity, pickStickerLauncher checks for RESULT_OK. It then reads the URI with getStringExtra("extra_selected_uri") and passes it to uploadAndSendEmoji. That string is duplicated by hand from whatever EmojiFavoritesActivity puts into its result Intent. A rename or typo on either side gives a null extra, the launcher returns early, and the user sees nothing happen.

My fix is to reference EmojiFavoritesActivity.EXTRA_SELECTED_URI directly and add the import. I'm assuming the constant already exists on the favorites activity, since no other file changes here, but I should confirm it is there and holds the same value. The alternative is a local constant in ChatDetailActivity. That would still be a second copy of the key, so pointing at the producer's constant is better. Behaviour stays the same if the values match. A test should launch the picker result with that extra and confirm uploadAndSendEmoji receives the URI. It should also check that a missing extra or a non-OK result still does nothing.